The Kotlin parallel-poster implementations, the KP-confirmation one among them, reach their callback and poster type through Java-style getListener(), getType() and setListener() calls. Switch them to idiomatic Kotlin property access so they read consistently with the shared base, with no change in what callers receive.

In the KP save implementation, the decision stays the same. If the account holds KP roles, has no stored dialog choice and has no role tag, it reports onSucess with a ParallelPosterPackage carrying "KP确认". Otherwise it reports onError with "KP已经确认了" and needShow set to false. setCallback stores the callback through setListener. All of this goes through explicit getter and setter calls. Kotlin lets those be written as the properties listener and type, which is the convention for Kotlin code. The renewal-notice poster gets the same treatment so the two stay consistent.

I rewrite each call as property access: listener?.onSucess, listener?.onError, type as the argument, and listener = callBack in setCallback. I keep the safe-call on listener, since the callback may never be set. I have to check that the base class really exposes listener and type as properties, mutable where assigned. A test should confirm that each branch still delivers the same type, message and needShow flag to the registered callback.